The callback type that ad code calls when it is done is named for the splash screen, yet the same type is used for every interstitial. Screens like the intro button hand one to the general showAd path, and the Kotlin showInterstitial helper wraps its lambda in one. The name misleads anyone reading or extending the ad flow into thinking it is splash-only. We want it to have a name that fits its general role as the "ad step finished, continue" callback. Ad behaviour must not change at all.

Today one callback type, SplashCallback with its onNextAction method, runs through the whole ad flow. AdManager takes it in loadSplashInterstitial, showSplashInterstitial and showAd. showInterstitial builds an anonymous one around a Kotlin Function0. The helper classes (AdLoadCallbacks, SplashLoadHandler, AdLoadHolder, SplashAdTimeoutRunnable, InterstitialLoadCallback, InterstitialFullScreenCallback) store or cast it. ActivityClickHandler subclasses it with object : SplashCallback(), which suggests it is a class rather than an interface. Only some of these uses are about the splash, so the name is simply wrong for most callers.

I could split it, giving showAd its own callback type or turning everything into Kotlin function types. But InterstitialFullScreenCallback serves both the splash and the plain showAd path through a single field, and showAd falls straight through to onNextAction when no ad is loaded. Splitting would mean duplicate plumbing or adapters for no change in behaviour. So I am renaming the type to AdFlowCallback everywhere and leaving its shape and all control flow exactly as is.

Everything that names the type has to move together. That covers the declaration in app.callback and each import. It also covers the explicit Java cast in InterstitialLoadCallback, the Kotlin host as cast in AdLoadCallbacks, and the Kotlin subclass in ActivityClickHandler. Any leftover reference should fail to compile, so a clean build is the main check. A test should still pin down that onNextAction fires once with no ad loaded or an activity that is finishing. It should also fire once after the ad closes or fails, or on the timeout. And it should stay silent when skipNextCallback is set.